The reference component screen registers its two pull-to-refresh listeners through a type named `SwipeRefreshLayout.b`. That name is unclear and is not the support library's documented listener interface, so the screen probably does not build against the real library. Both refresh gestures need to keep working.

Right now the list layout `workflow_form_component_refrence_srl` and the empty-state layout `workflow_form_component_refrence_nodata` each get an anonymous `SwipeRefreshLayout.b` with an `onRefresh` override. The empty-state one calls `loadData("",0,true)`. The documented nested interface on `android.support.v4.widget.SwipeRefreshLayout` is `OnRefreshListener`, and `b` is probably not something the compiler can resolve. I will point both anonymous classes at `SwipeRefreshLayout.OnRefreshListener` and leave the `onRefresh` bodies exactly as they are, so refresh behaviour does not change. An alias or wrapper type would only hide the unclear name instead of fixing it.

The same pattern appears elsewhere: other refresh listeners, `@ag` in place of `@Nullable`, the Glide and banner calls, and the swipe-menu types. Those other usages also need a look. A build against the support library should pin this down, along with a manual check that pulling either layout still triggers the reload.